Trajeto starts the recording service with its extras. If the service is started again while it is already recording, each fix appears to be saved more than once, so the track gets duplicate points and probably an inflated distance. The service may also keep listening to the GPS after it is destroyed. A recording should save exactly one point per tick no matter how many times the service is started, and stopping it should release the GPS. The screens should likewise stop the GPS when the user leaves with Back.

Each start of Coleta_Service seems to register its location listener again, probably in onStartCommand, without checking whether one is already there. A second start then gives two listeners, and one fix lands twice in the static Coleta_Service.lista. The existing test checks that the service records each fix and sums the distance, and that lista and distancia go back to zero after destroy. It never checks that the service has actually unregistered from the location manager, so a listener left behind after onDestroy would go unnoticed. The cleanest fix is to register only once, or to remove any existing listener before registering, and to remove it in onDestroy. Dropping duplicate points inside the listener would only hide the doubled registration.

On the test side, I move the intent setup from the existing test into a shared helper, trilha(), which grants permission, launches, and builds the intent with one second, trilha.txt, the coordenadas folder and KML. The new test builds the service, calls startCommand twice, sends one fix, and waits until lista is not empty. It then sleeps briefly so a second copy would have time to arrive, and asserts a size of exactly 1. It destroys the service in a finally block, because lista is static and would otherwise leak into later tests. The existing test also gains a check, through Phone.listening, that the service stopped listening after destroy.

I still need to look at how the activities release the GPS. Coleta, Trajeto, Nmea and Satelites each get a back-press check through Phone.backStopsTheGps.